When several items are pasted at once and one of them fails, for example a folder pasted into itself, the paste still reports success if a later item works. The user gets no failure notice, even though something was not copied or moved. Any failure should be reported, while the items that can go still go.

Today the paste loop calls pasteFile for each item in fileList and stores each result in rc. On SUCC_MOVE, and only while getMode() is 1, it deletes the source. After the loop it returns whatever rc holds, which is the last item's result, so an earlier failure is lost. I plan to keep the loop running over every item, so valid items are still pasted. I will also record any result that is neither SUCC_MOVE nor SUCC_COPY, and return that recorded failure in place of the final rc. Stopping at the first failure would leave the remaining valid items unpasted, and I do not want that.

If several items fail, the last failure recorded is the one returned. If nothing fails, the return value is still the last item's result. The empty-list early return of WARN_MOVE does not change. I should check that WARN_MOVE and similar warning codes count as failures in the places that call this.

The test should cut a folder together with a file and paste both into that same folder. It should confirm three things: the failure message appears, no nested copy of the folder is made, and the file still arrives with its content.